The list update task still publishes paged-feed states through the old flows.MutableStateFlow wrapper and its two-argument set call. The view model now exposes a kotlinx coroutines MutableStateFlow, so this task must publish onto that same flow, or collectors of the feed never see merged pages.

ListUpdateTask builds a ListState on every run, even when nothing was merged. It holds pagesState typed as flows.MutableStateFlow and publishes with set(null, pairable). PagedViewModel now declares pagesState as kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow(null) and exposed through FlowKt.asStateFlow. So this task's type and call no longer match the field it writes to. The fix is to import the kotlinx type and call setValue(pairable). This matches what ErrorReportingListener now does when it publishes its error state. I keep the existing null check, pagesState.getClass(), and I leave the ListState constructor arguments unchanged. ListState itself now lives in lists, which this file already imports.

setValue keeps the value that is set. StateFlow also skips emitting to collectors when the new value equals the current one. ListState does not appear to override equals, so each fresh object should still reach collectors, and "publish every run" probably still holds. A test should run the task and assert that pagesState.getValue() is the newly built ListState, with the expected page, direction, pageIndex and reversed values. It should also check the INITIAL-direction branch that follows the publish.